In the New Game and About dialogs from the options menu, dismissing with the Back key or a tap outside leaves the game frozen. Only the dialog buttons bring rendering back. Any way of closing these dialogs should restart rendering, so the player is never stuck on a stalled board.

When the New Game or About menu item is chosen, the game probably pauses the GL surface view, then shows an AlertDialog. The buttons' click handlers call mGLSurfaceView.onResume() to continue rendering; for New Game that comes before resetGame(). Back or a touch outside cancels the dialog instead of clicking a button, so neither handler runs and the view stays paused. The fix is to give both builders an OnCancelListener that calls mGLSurfaceView.onResume(). I won't make the dialogs non-cancelable: letting Back close them is the expected behaviour. Cancelling New Game should only resume play, not reset the board.

A test should open each dialog in turn, press Back, idle the main looper, and check two things. The dialog must be gone. The view must queue exactly one runnable for the GL thread, matching what a button press queues. That count probably needs a helper that holds the GL thread while it measures the view's event queue.